Several UI classes still use the default widget names generated by the GUI builder, such as lblNewLabel, btnNewButton and lblNewLabel_1. These names say nothing about what the widget does, so the layout code is hard to read and maintain. Each widget should get a name that describes its role, and nothing about how the UI behaves or looks should change.

In NewMeeting, the first label is called lblNewLabel. It holds the bold instruction text from Labels.new_meeting_ins1 at bounds 10, 10, 353, 23. The layout is absolute (setLayout(null)), and the comment warns that the sentence labels after it depend on exact x positions. So I want to change only the name and leave bounds, font, colour and text untouched. I'm calling it lblInstruction because that is what it shows. The same cleanup covers the other generated names: lblTitle in EnterEmail, btnJoinNow in InvitationPopup, lblNote, lblCaption, btnCancel, gdNoMeeting and lblMeetingIcon.

The main risk is missing a reference. In EnterEmail the label is a field, and onUrlChange uses it as well as the constructor, so both places have to change. Everywhere else the variables are locals inside one method. No behaviour changes, so the check is that the project compiles and each screen renders the same as before.